When the supplier is asked for anything other than type 0 or 1, it returns a plain configuration holder rather than a load control the player can actually use. Callers expect a working load control: 64 KiB allocator segments, a 50 s buffer, 2.5 s before playback starts, and 5 s after a rebuffer.

Right now the default branch of get() builds a LoadControlConfig from an ExecutionScope(1) and the durations 50000, 50000, 2500 and 5000. That is just a data holder. The player needs a real load control, so whoever consumes this has to turn the holder into one, or cannot use it at all. I want to build a Media3 DefaultLoadControl directly through its Builder. I'll give it a DefaultAllocator with trimOnReset set to true and 65536-byte segments, and pass the same four buffer durations through setBufferDurationsMs. That keeps the timing values exactly as they are and only changes what comes back. I'm passing the allocator explicitly so the segment size is pinned here rather than left to the library default.

The class comment needs updating to describe the new return value. I also need to check the callers. Anything that casts the result to LoadControlConfig or reads its fields has to change, and LoadControlConfig and ExecutionScope may become unused. A test should call get() with a type other than 0 or 1. It should assert that the result is a DefaultLoadControl and that its allocator's segment size is 65536.